Three checkout tests in CheckoutJobTest stop as soon as the server records a PENDING order. At that point the checkout job may still be running and may still be checking the payment. When the test ends and the server stops, that in-flight work can hit a stopped server, so the tests can be flaky or leave work running into the next test. Each test should wait until the checkout job has really finished, meaning the app has moved on to order tracking, before it makes its assertions and tears down.

Right now the pay-with-a-second-card test, the voucher test and the Skip Pay test all end with an AppHost.waitFor on server.state.orders for a PENDING order, then assert on that map. A PENDING order only means the server took the order. The checkout job probably keeps going after that, checking the payment and then moving the main screen on to the order tracker. The tests never wait for that last step. They can finish while a payment check is still in flight, and it can land after the server is stopped. The harness already has a signal for the job's end, CartAppHost.trackerOpened(server, main), so I'll call it right after the PENDING wait in each test and add a short comment on the first call saying why.

Calling trackerOpened needs a main screen handle. The Skip Pay test builds its screen through the checkoutScreen() helper, which probably hides the main. I'll change that test to call CartAppHost.startMain(server) itself, then CartAppHost.checkoutScreen(server, main), so it keeps `main` to pass to trackerOpened. The other two tests seem to have a `main` in scope already. I'll check that, and also whether checkoutScreen() is still used anywhere else once this test stops calling it.

I'll keep the order assertions as they are: the masked card number, centsTotal against the amount shown, and availableCorporateCredits with the single payment. Placing the tracker wait before them is harmless. Each test should pin down that its order reaches PENDING and that the tracker opens, so teardown only happens once no payment check is left running.